Several classes reach Gson through an unclearly named class, `com.google.gson.a`, and its one-letter methods `e` and `m`, in place of the library's public API. This makes template and error parsing hard to read and ties it to names the public Gson library does not expose. Template and error JSON should parse and serialize through standard Gson, with behaviour unchanged.

Right now `TemplateMessageUtil` holds one instance of the class `a` and calls `e(Class, json)` to parse `TemplateData` and `WhatsappTemplate`, and `m(obj)` to serialize a `WhatsappTemplate` built from the meta id. The same type shows up in `ErrorResponseException.getErrorResponse`, in `Throwable.getError`, and in the shared parser inside `SiqResult`. I am switching all of them to `Gson`, `fromJson` and `toJson`. The argument order flips, so the json string comes first and the class second. Because `fromJson` with a `Class` is generic, the `as ErrorResponse` cast is no longer needed. Any other callers that pass the old type into `getError` or `getErrorResponse` have to move to `Gson` as well, and I still need to look through the project for them.

The null check in `getTemplates` stays, and so does the try/catch that returns null in `getErrorResponse`. `getTemplateData` accepts a nullable string but returns a non-null type. What `fromJson` does with null input there still needs a look. Tests should cover three things. A `WhatsappTemplate` id should survive a `toJson` call followed by `getTemplates`. A known payload should parse through `getTemplateData`. An unparsable error body should make `getErrorResponse` return null.